Level13Activity has doubled casts in its two loops that look up buttons through resourceMap, the "btn_" loop and the "opt_" loop. The same kind of redundant casts and stray semicolons show up across the other level activities. They should be tidied away without changing behaviour, so the code reads cleanly and stops drawing redundant-cast warnings.

In Level13Activity both setup loops assign mi.btn with a Button cast applied twice to findViewById(mi.id). One of those casts does nothing, because the expression is already a Button after the first. A single cast keeps the type of mi.btn and the behaviour exactly as they are. I'm leaving the later ((Button)mi.btn) calls alone. I can't tell from these lines what type mi.btn is declared as in MyItem, so I can't say those casts are redundant without checking that first.

The other activities get the same kind of tidy-up. That means dropping casts to a type the value already has, such as int-to-int, String-to-String and View-to-View, dropping Button casts on a View where only View methods are called, and removing stray double semicolons. None of this changes logic. No new test is needed, but the build should compile without new warnings, and the drag-and-drop screens should set up their buttons just as before.